The upgrade helper in the database class is named onCreaTabName, a garbled name that hides what it does. It drops and recreates the cached tables during onUpgrade. The name should say that plainly, as part of a wider cleanup of unclear names, so readers don't misread the upgrade path.

Today onUpgrade rebuilds the user-login table by copying rows through T_BOP_USERLOGIN_TEST. It then calls the private helper onCreaTabName. That helper drops APPIDINFO and runs the drop SQL that CacheHelper produces for classes like User, so the tables get built again. The name reads like a lifecycle callback or a typo for "create table name", and it says nothing about dropping anything. I'll rename it recreateTables, which describes the drop-and-rebuild, and leave its body and the order of calls in onUpgrade exactly as they are.

Because the method is private, the only call site to update is the one in onUpgrade. I'd still search the project for any reflective or string reference to be sure. This goes with the same kind of renames elsewhere, such as cleand to clean and arg2 to position. Behaviour doesn't change. A test should confirm that an upgrade from the old version still moves the login rows and leaves the cached tables dropped and recreated.